Opening a guide's profile screen crashes when the guide has an empty last name. The screen shows only the last name's first letter plus a period. A guide with no last name should still open normally, with the last-name spot simply left blank.

In GuideInfoActivity, after binding the user info, I set tvLastName from userInfo.getLastName().substring(0, 1).concat("."). On an empty string, substring(0, 1) throws, so the screen dies. The comment above that line even admits an empty last name would throw. The fix is a guard at that one call. When getLastName() is empty I set the text to "", and otherwise I keep the current initial-plus-period form. I considered putting the check in the model or filling in a placeholder letter. A blank label is the least surprising result, and it keeps the change local to this line. I'll update the comment to match.

A null last name would still fail on isEmpty(). I'm not changing that, but whether the API can return null probably needs a look. A test should check that "Smith" gives "S.", an empty last name gives "", and the screen opens without crashing.